Layouts and callers that work with the claim view model expect to toggle the guide view, set an error message, and show or hide network settings using other method names. The current names don't match those, so binding and calling code breaks. Both sets of names should work and behave identically.

ClaimViewModel is abstract and extends GuideVSimToUseViewModel. Today it exposes the underlying setters setShowGuide, setMessage and setShowSettings, which callers reach through the parent chain. Some callers and bindings, probably elsewhere in the project, refer to differently named setters for the same state: showing the guide view, setting an error message, and making network settings visible. Those don't resolve. I want the existing names to remain the single source of truth, so I'll add thin public methods that only delegate. That way there is no new field, and I won't need extra notify calls that could drift from the existing ones. Some other view models get similar aliases, plus some new bindable fields.

I'm not adding @Bindable, because these methods are setters that only forward. Any observable getters stay where they already are. I'll give each method a short Javadoc pointing at its original so the duplication is clear. A test should confirm that each new method changes exactly the same state as the setter it forwards to.